The host screen no longer lines up with the reworked models and views it uses. Colour fields, the guest-mode and slide-open checks, and the log call all changed shape, so it no longer builds. Several behaviours are also wrong. A payment completed from a tab other than the cart pushes its follow-up page onto the cart tab's stack. The slide menu's handlers are not wired until categories load. Web pages cannot open a product's details. The broadcast receiver is registered again on every start. I want the home screen to launch cleanly and be checkable under Robolectric.

Today the host activity reads colours straight off the app data, the tab bar, the navigation and assistant bars, and the category bar, and passes them to methods that take Int: `putInt`, `setSettings`, and `changeDeviceButtonsColor`. Those model colour fields now arrive as a wider numeric type, so every one of those call sites needs an explicit `.toInt()`. ARGB values fit in 32 bits, so the narrowing keeps the colour. The same drift shows up elsewhere. `isGuestMode` is now a property rather than a call. `isSlideViewOpen` is now a function on the slide view. `setLog` wants a `HashMap<String, String>`, and the only value put in it is the URL string anyway. None of this changes behaviour. It just has to match what the other classes now expose, the same way the categories fragment and authentication activity are being adjusted.

The real bug is in the payment completion branch. It pops the payment fragment off `arrayFragmentStack[cartPosition]` and pushes the new web fragment and the payment fragment back onto that stack. Yet it builds the screen from `appData.screens[currentFrgIndex]`, and the existing comment admits the mismatch. If payment was opened from any tab other than the cart, we pop whatever sits on the cart stack, or fail on an empty one. Then we leave the visible tab's stack untouched. The payment fragment lives on the tab it was opened from, so I'll use `currentFrgIndex` for the pop and both pushes. That also makes the bars match the screen they come from, and the comment explaining the mismatch can go.

Web content also needs a way to open a product page. I'll handle `FragmentFunctionType.OpenProductDetails` by starting `ProductDetailsActivity` with a "product_id" extra taken from the argument as a String. I'm not adding a separate route through the fragment stacks. The details screen is already its own activity reading that extra. Since this path always supplies it, `productId` there can become a non-null String and fail loudly if it's missing, rather than carrying a nullable id around. A caller passing a non-String argument would hit a cast failure. That matches how the neighbouring branches treat `arg`.

For the slide menu, click handlers are currently only handed down when data is set, which happens when categories come back. Until then, taps on login and the other slide actions do nothing. Calling `slideView?.setData(null)` at the end of the slide setup pushes the listeners in immediately. The slide view's `setData` presumably needs to accept null without clearing anything, and I still need to check that. The safe call covers the case where slide support is off and there is no slide view, which is exactly how the test base configures it.

The `onStart` override registers `receiver` each time the activity starts, and there is no matching unregister in a stop callback. Each return from the background would stack another registration, while `onDestroy` at most undoes one. I'm dropping that override. I still need to confirm that the registration happens once elsewhere, probably at creation, and pairs with the teardown in `onDestroy`.

A Robolectric launch test should pin this down. It builds the loader and follows its started intent into `HostActivity`. Then it checks that the bottom navigation shows Settings, Notifications, Cart, Categories and Home, that `currentFrgIndex` is 4, that the "Web" fragment is visible, and that the store id saved from the primary data is "comic". The payment-from-a-non-cart-tab path deserves its own check later: the follow-up page should land on the current tab's stack, with the payment fragment on top.